The menu-building code and the custom text view are hard to follow because several names say the wrong thing. A parameter that carries a text-appearance style is called a colour-code resource id. The text view's colour field needs a comment warning that it is not a resource id at all. A favourites list is named as though it held calendar entries. Some methods also keep redundant copies of values they already hold. I want the names to match what the values really are and the duplication gone, so the code reads honestly. App behaviour must not change.

I start with what the code does now. createPage takes parentIDArray, a hyphen-joined path like "3-17" and not an array. It stores that in OfficeShortcuts.dataParentID and then copies it into a final local called parentID. The method that builds menu rows does the same thing per row. It already declares dataDescription and dataID as final, yet it also makes finalDataID, finalDataDescription and a parentID copy of mainParentID. The click listener reads those copies to build the event string, add it to eventList and call createPage for the child path.

The naming problem is worst in createCategoryItems. Its colorCodeResourceID is passed as the second argument to GTextView, which lands in GTextView's textSizeResourceID. The method also compares it against android.R.style.TextAppearance_Large. So it is a text-appearance style, and I'll rename it textSizeResourceID. Inside GTextView the opposite mistake exists. The field colorCodeResourceID holds a colour value that goes to setTextColor, and only a comment explains that. Renaming the field to colorCode, to match the constructor argument it comes from, makes that comment unnecessary. The comment about 0 meaning "keep the appearance colour" still holds, so it stays.

For createPage I'd rather rename the parameter itself to parentID than keep the local copy. In the row builder I'll let the listener capture mainParentID, dataID and dataDescription directly. The last two are already final. mainParentID is a parameter whose declaration I still need to check. It must be final, or the project's Java level must allow capturing effectively-final variables in anonymous classes. If neither holds, I add final to the parameter instead of keeping the copy. I considered keeping the "final" copies for older-compiler safety, but one final modifier on the parameter covers that more cleanly. The event string, the eventList entry and the recursive createPage path must still be exactly mainParentID + "-" + dataID.

Two builders, the favourites menu builder and createFavPage, each compute scale and then fetch the display density again as scale_in to work out padding_in_px. I'll reuse scale for both paddings. That is only correct if scale is the same density value from the same context's display metrics, which it almost certainly is. I'll confirm the line that defines it before folding them together. Otherwise the 10 dp padding would shift.

createFavPage's favoritesCalendarArray parameter becomes favoritesArray, and the calObject loop variable becomes itemObject. Nothing there is calendar-specific: the empty check still toggles OfficeShortcuts.infoLayout, and the loop still walks fullList. Beyond this file, I need to search for any other use of GTextView's old field name and any callers that depend on parameter names. Java callers bind by position, so they shouldn't. Javadoc that mentions parentIDArray also needs updating.

Because this is meant to change no behaviour, tests should pin down what a user sees. Tapping a menu row should append "parent-child" to eventList and open the page for that joined path. Category headers should still get the large appearance, and their non-menu items should be skipped only when the style is TextAppearance_Large. Row padding should still equal 10 dp at the device density. The favourites page should show the info layout only when the list is empty. A GTextView built with colour 0 should keep the appearance colour, and a non-zero colour should still be applied.